The dependency-injection glue for the search screens uses provider names that don't match what they supply. In the hot-word fragment's members injector, the provider that fills the search history is called searchManagerProvider, the device-info one is screenHelperProvider, and the toaster one is imageLoaderProvider. The class comment even warns readers to ignore the names. The same problem shows up in the sibling injectors and factories. Anyone tracing which dependency lands in which field has to check types by hand. I'd like each provider to be named after what it actually supplies, with no change in behaviour.

Right now HotWordFragmentMembersInjector holds six providers, and three of them are misnamed. The Provider<SearchHistory> is searchManagerProvider, the Provider<DeviceInfo> is screenHelperProvider, and the Provider<Toaster> is imageLoaderProvider. The other three read fine: hotWordUseCaseProvider, busProvider and analyticsProvider, which supplies the SessionTracker. The class comment admits the mismatch and tells readers to trust the assignments rather than the names. injectMembers fills presenter, history, bus, analytics, screen and toaster in that fixed order, each from its own provider. So the wiring itself is correct, and only the vocabulary misleads.

The problem is plain: the names describe types that these fields don't hold. The fix is to rename each misnamed provider after the type it carries: searchHistoryProvider, deviceInfoProvider and toasterProvider. Each rename covers the field, the constructor parameter, the assert, the assignment, the matching parameter in the static create method, and the read in injectMembers. Once the names are honest, the disclaimer sentence in the class comment has no purpose, so I'll drop it and keep the first line. I'll leave analyticsProvider alone. It plausibly matches the analytics field it fills, and renaming it would go beyond what's broken.

I could instead name providers after the fields they fill, such as historyProvider or screenProvider, since the fields are history and screen. I prefer type-based names. The sibling classes already lean that way, for example busProvider and presenterProvider. Type-based names also stay correct if a field is renamed later. I also won't reorder parameters or the injection order. Callers pass arguments positionally, so any reordering would mismatch dependencies of different types. It would probably still fail to compile thanks to generics, but there's no reason to risk it.

The same cleanup has to happen in the neighbouring classes so the search package is consistent. In NewRuleGroupFragmentMembersInjector: loaderProvider becomes toasterProvider, enjoyLinkProvider becomes enjoyLinkRouterProvider, trackerProvider becomes deviceInfoProvider, userProvider becomes shareManagerProvider, and dispatcherProvider becomes apiContextProvider. In SuggestionPresenterFactory: imageLoaderProvider becomes errorContextProvider and analyticsProvider becomes cityManagerProvider. HotWordPresenterFactory builds a HotWordUseCase, so it becomes HotWordUseCaseFactory, with its providers renamed to cityManagerProvider, locationSourceProvider, cacheProviderProvider and errorContextProvider. Each of these also drops its "despite their names" comments. The class rename means every reference to the old factory name, probably in the component wiring, needs updating, and I still need to search the project for those call sites.

For edge cases, Java parameter names are not part of any call site, so renaming constructor and create parameters can't break callers. Only the factory class rename affects other code. The asserts still run only with assertions enabled, and a null provider still fails later at injection time. I'm keeping that behaviour and its comment as they are. The null-instance check at the top of injectMembers is outside the part I'm editing and stays unchanged.

A test should pin down the mapping itself. Build the injector with six distinct stub providers, inject a fresh HotWordFragment, and assert that each of presenter, history, bus, analytics, screen and toaster holds the value from the provider passed in its matching position. The same test should run through both the constructor and create. I'd add a similar check for SuggestionPresenterFactory's argument order, so a future rename can't quietly swap the ErrorContext and CityManager arguments.